The list adapter's naming is misleading in a couple of places. `getItemId` takes its argument as `id` when it is really a row position. In the important-toggle handler, the strings shown in toasts are kept in variables called `toast_error_code`, even though they hold ordinary confirmation messages and not errors. Rename these so the code reads honestly, with no change in behaviour.

Right now `getItemId(int id)` returns its parameter unchanged. BaseAdapter calls it with a row position, so naming that parameter `id` makes the method look like an identity lookup on ids. That is misleading. Calling it `position` describes what it receives. The return value stays the same, so stable-id handling is unaffected. In the star toggle, when a row flips from "N" to "Y", the code loads `R.string.alrim_important2_code_00`, stores it in `toast_error_code`, and passes it to `Toast.makeText`. The name suggests a failure path, but this is the success path. I'm renaming it to `toast_message`.

The `else` branch for non-"important" boxes also loads `alrim_unimportant2_code_00` into a variable of the same name but never shows it. For consistency I'll rename it to `toast_message` as well. Whether that string was meant to be toasted is a separate question, so I'm leaving the branch's behaviour alone. Both variables are locals in separate branches, so the rename can't collide with anything. Nothing outside the file changes. Since behaviour is unchanged, the only real check is that it compiles and that starring a row still shows the same toast text.